The OAuth token model exposes read accessors for its token id, domain id, token type, expiry and scope that nothing seems to use. They add surface and maintenance cost. The class should offer only what callers need, while JSON mapping keeps working.

Today the model pairs each of oauthTokenId, domainId, tokenType, expiresAt and scope with a plain getter and setter. The scope field carries @JsonProperty, and the other fields probably do too. If so, Jackson can read and write through the fields without the getters. I intend to drop those five getters and keep the setters, since code that builds these objects probably still relies on them. I prefer removing them over deprecating them because there is no outside contract to keep. Before I do it, I still need to search the whole project, including reflective or expression-language uses, to be sure nothing calls getOauthTokenId, getDomainId, getTokenType, getExpiresAt or getScope.

The risk is in serialization. Any field without a field-level annotation would drop out of the output once its getter is gone, so I need to check each remaining field. The other edits in this effort also trim code, but they are separate. A test should serialize a populated model and deserialize it again. It should confirm that every property, including scope and expiresAt, survives the round trip under the same JSON names.